In the events list, rows are reused while scrolling, and a row can show stale content from an event bound to it earlier. An event with no location, or with "null" as its location text, can still show a location. An event with neither a landscape image nor an item image can still show an earlier event's picture. Each row should reflect only its own event's data.

In `configureEventsListLocation`, `txtVwLocation` is made visible and given text only when the event has a non-empty location that is not the literal "null" (checked case-insensitively). Otherwise nothing happens. The logo works the same way: `imgVwLogo` gets the landscape bitmap if there is one, or else the list item logo, and gets nothing when both are null. Since the adapter probably reuses row views, whatever the previous event left in these views stays there. The comments even admit this.

I'll add the missing else branches. For location, the view is set to `View.GONE` so the row collapses instead of leaving a blank gap; `INVISIBLE` would keep the space. For the image, I'll only clear the bitmap with `setImageBitmap(null)` so the old picture disappears. I won't change the image's visibility in that branch, so whatever visibility the reused view already had stays as it is. Both comments also need updating to describe the new behaviour. Edge cases are an empty location string, "NULL" in any case, and an event that has no landscape image but does have a logo. A test should bind an event with a location and image to a view, then bind an event without them to the same view. It should check that the location view is `GONE` and the image view holds no bitmap. Binding a full event again should make the location visible and show the right image.